The refund-request confirmation binding exposes its three divider views under the names separator2, separator3 and separatorLine1. Code that uses the binding probably expects view2, view3 and viewLine1, so it does not compile. The binding should offer the names that callers use.

RefReqConfirmBinding keeps three public final View fields for the dividers, named separator2, separator3 and separatorLine1. The constructor assigns them from parameters with the same names. The comment above separator2 already warns that the field names do not follow the layout ids, so the id is the reliable key, and the Java field names are simply what callers use. The wider effort makes the base activities and fragments generic over their binding type and fixes call sites, so this binding probably needs to match how its users refer to it. I still need to find those users and confirm they reference view2, view3 and viewLine1.

The smallest fix is to rename only the three public fields. I keep the constructor parameter names and their order as they are, because the comment says the order must match the call at the end of bind. That way bind and the layout lookups stay unchanged. Renaming the layout ids is the other option, but it would affect the XML and any other code that looks up those ids, so I leave the ids alone.

A check should confirm that the project compiles. It should also confirm that each renamed field still holds the same view as before: view2 holds separator2, view3 holds separator3, and viewLine1 holds separatorLine1.